The method that command case 79 calls to set up the paged image view has a name, loadImages, that reads like plain image loading. Its real job is to reset scroll position and page state for stepping through a set of images. Rename it so the name says what it does.

In command case 79, loadImages(activeCommand.labels) is called, and then pushState((byte)27) runs. The method sets scrollY to display.screenHeight minus MainCanvas.fontHeight, resets imagePage to 0, and sets imagePageCount to entries.length. Its doc comment already talks about imagePage restarting at the first image. So it prepares page-by-page viewing of several images, and "loadImages" hides that. I'm renaming it to loadImagePages, which matches the imagePage and imagePageCount fields it works on. Behaviour stays exactly the same; the signature and body are untouched.

The method is private, so any callers have to be in this class. Case 79 is the one I know about. I still need to search the file for other uses of the old name and update them all, or the build breaks. No test should change. At most, a check that state 27 still begins at page 0 with the right page count would confirm nothing shifted.